Playback position breaks at the edges of the queue. Moving next from the last song or back from the first does not wrap around. A song just appended at the end cannot be selected. A queue cleared to none crashes when a song is then added. All of these should just work.

The position setter in `PlayControl`'s inner list takes a `curPos` argument, but its range checks test the stored `curpos` field. So the wrap logic looks at the old position, not the requested one, and an out-of-range value like -1 or `size` is stored as is. Even with the right variable, it wraps below zero to `size` and only treats `> size` as overflow, so `size` itself slips through. I'll check the argument, send negatives to `size - 1`, and send anything `>= size` to 0.

`addSong` rebuilds the position list from `songs.size()` before inserting, so the list is one short and the new last index wraps. I'll rebuild it after the insert. `setSongs(null)` stores null, and the next `addSong` fails on `this.songs.size()`, so I'll store an empty list instead. The tests should pin down next from the last song going to 0, back from 0 going to the last index, setting the position to an appended song sticking, and adding one song to a null queue giving size 1 and position 0.